On devices whose screen is taller or wider than 2560 pixels, the wallpaper starts up wrong: the background is not sized to the full screen and the ship is not centred. It should start correctly at any resolution. The test host also needs a way to simulate such a screen.

The test harness, WallpaperHost, always reports a fixed WIDTH and HEIGHT to AndroidGraphics.onSurfaceChanged. Because of that, no test can exercise the branch in MeteorLiveWallpaperScreen that calls resize when either screen dimension exceeds 2560. That branch runs right after the background Image is created, before the meteors array and bg group are built and before the later setup code. Resize probably touches actors that do not exist yet at that point, or its work is overwritten by what comes after. The fix in the screen is to move the check down so it runs after the counters are loaded, just before the listener and actors are added to the stage.

For the harness, I keep the no-arg constructor delegating to WIDTH and HEIGHT so existing tests stay the same. I add a constructor that takes a width and height and passes them through to onSurfaceChanged. A test with 1600×2960 should check two things. The ship's x should be centred at (1600 − width)/2. The first child of the background group should span the full 2960 height.